When requesting permissions, the launch currently passes every requested permission to the system. This includes permissions that the all-granted check already treats as unsupported on this device. Only supported permissions should be requested, so the launch matches what the check considers relevant.

Right now the method registers the result callback through the wrapper, then copies `permissions` element by element into a new array of the same length and launches with it. The comment even admits the array still holds permissions that `hasAllPermissions` skipped as unsupported. So the system gets asked for permissions it probably can't grant on this platform level. That is inconsistent with how grant status is judged elsewhere, and it could affect the map that `notifyAllGranted` receives.

I'll filter during the copy using `isPermissionSupported`, the same test `hasAllPermissions` relies on. That keeps the two paths in agreement rather than adding a separate rule. I'll fill a same-length buffer with a running count and trim it with `Arrays.copyOf` before launching, which needs the `Arrays` import checked. One edge case is every permission being unsupported, which launches an empty array; I should check how the callback behaves then. A test should confirm that unsupported entries never reach `launch` and that order is preserved.